When the home screen opens, the first tab's wallpaper list stays empty, and the same happens on the store tab and the video tab. The first page of each pager seems to never ask the backend for content. On the video list, the full-width cell is always the one at position 1, wherever the ad actually is. The lists should fill on first display, and only ad cells should span a whole row. The home activity test only checks which tab is shown. It should also fail whenever a visible list comes up empty.

Right now the home activity test checks navigation only. It clicks the bottom tabs, uses shownTab to find the child fragment of HomeContentFragment that is added and not hidden, and compares its class. Nothing looks inside those fragments. So a tab whose list never loads still passes. That is the bug we have: WpListFragment and JaldaNexListFragment rely on setUserVisibleHint to start their first refresh, and a pager shows its first page before onCreate, when that call still did nothing. The fix in those fragments is to call setUserVisibleHint(getUserVisibleHint()) again at the end of onCreateView, once initViews has run. While I'm in JaldaNexListFragment, the span lookup should key on viewType == 1, which the comment ties to ItemBean.ADType, instead of position == 1.

On the test side I need the shown fragment itself, not just its class. So I'll split shownTab so it sits on a helper that returns the Fragment. Then I count list items. The first refresh waits a second before it asks the backend, so I'll loop twenty times. Each pass sleeps 50 ms of real time, to cover any work that runs off the main thread, and then idles the main Looper by 100 ms. Twenty idles of 100 ms come to two seconds of looper time, well past the one-second delay.

To find the list, I'll walk the fragment's view tree and take the first RecyclerView that is shown and has an adapter. The shown check matters because a tab may hold hidden or off-page lists. I'll read the count from the BaseQuickAdapter's getData(). That counts real items and leaves out header, footer and load-more rows, so a list holding only a load-more footer still counts as empty. This probably assumes every list here uses a BaseQuickAdapter, which is worth confirming. If no list is found, the count is 0, so the assertion fails clearly and doesn't throw.

In bottomTabsBackAndTwoPressQuit I'll assert that the count is above zero in three places. The first is the tab shown at startup, before any click. The second is after switching to NavWpFragment, and the third after switching to NavVideoFragment. I'll leave the user and avatar tabs alone. Beyond the item counts, the test should keep its existing checks on tab classes, back navigation and the two-press quit.